In the reader's menu, "Search" and "Annotations" never show up. Their slots are left empty, so readers cannot search inside the book they are reading. They also cannot reach their highlights and notes without leaving the book. Both entries should appear next to Table of contents, Go to position and Bookmarks. Tapping one should open full-text search or the book's annotation list. Picking an annotation from that list should jump to it in the reader.

Right now `ReaderViewModel` builds its reader actions with `search = null` and `annotations = null`, so the menu probably drops those two entries. Table of contents, Go to position, Bookmarks and Reading options are each an `Action` with a string title, an icon and a lambda that calls `open(ReaderScreen.X)`. I'll build Search and Annotations the same way. Search uses `R.string.reader_search` with `Icons.Filled.Search`. Annotations uses `R.string.reader_annotations` with `Icons.Outlined.Edit`. Each one opens a new `ReaderScreen.Search` or `ReaderScreen.Annotations`, which means adding those cases to the `ReaderScreen` type. I'm keeping navigation in the activity rather than starting screens from the view model, to match the existing pattern.

`BaseReadingActivity` then has to handle both screens. Search shows `PublicationSearchDialogFragment`. Annotations launches `AnnotationListActivity` through `tocLauncher`, so a returned locator moves the reader just as a TOC pick does. The launch only happens when `state.value.book` is non-null. In `AnnotationListViewModel`, a tap sends `Action.Delete` today and should send a `GoTo` action instead. I also need to check that the string resources exist. A test should confirm that both actions are non-null and emit the right screens. It should also check that choosing an annotation returns a locator to the reader.